The data-binding class behind the beneficiary list screen uses generic field names: fab, titleView, cardView, headerLayout and shimmerLayout. These don't line up with the view ids in the layout, so fragments that expect the layout's names, such as addZalmeroBtn, countText, countCard, countCardLayout and shimmerViewContainer, can't reach the views by those names. The base class also has no way to inflate its own layout, so a caller has to know which layout resource to use. The binding should expose fields named after the layout ids, and a caller should be able to inflate it directly from the binding type.

Today ShimmerTabsBaseBinding holds seven public final views and assigns them in its constructor. Five of them have names that don't match the layout ids: fab, titleView, cardView, headerLayout and shimmerLayout. tabLayout and viewPager already match. The sibling bindings are being brought in line with their layout ids too: TabsFragmentBinding gets countCard and shimmerViewContainer, BaseShimmerTextListBinding gets pendingLayout and rejectMsgTv, and ProductDetailBaseBinding gets buttonLayout and textView1. So I'm renaming these five fields, and the constructor parameters with them, to addZalmeroBtn, countText, countCard, countCardLayout and shimmerViewContainer.

The parameter order stays as it is: button, text, card, relative layout, shimmer, tabs, pager. That keeps the positional casts in ShimmerTabsBinding valid. Its slots are addZalmeroBtn 2, shimmerViewContainer 1, countCardLayout 3, countCard 4 and countText 5. The comment says each parameter has a distinct type, so any swap would fail to compile, which gives me some confidence in the rename. ShimmerTabsBinding also references this.shimmerLayout when it clears the tag on slot 1, and that has to become shimmerViewContainer.

For inflation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) on the base class. It delegates to DataBindingUtil.inflate with R.layout.fragment_beneficiary_list, the same pattern BaseShimmerTextListBinding and ProductDetailBaseBinding are getting. I prefer this to having callers construct ShimmerTabsBinding by hand, because the mapping from layout to binding then lives in one place. Every fragment that reads the old field names still needs a check, since any missed rename breaks the build. Whatever maps fragment_beneficiary_list to ShimmerTabsBinding probably needs a look too, or DataBindingUtil may not return the right subclass. A test should inflate through the new entry point and confirm three things: the result is a ShimmerTabsBinding, every renamed field is non-null with the expected widget type, and shimmerViewContainer is the view in slot 1.